The AES encrypt and decrypt helpers are needlessly awkward to read. encrypt keeps the algorithm name in a throwaway local, and decrypt overwrites its key parameter with the plaintext before returning it. I want both cleaned up with no change in behaviour, so the code is easier to follow and review.

In encrypt, a local str holds "AES" and is used only once, to build the SecretKeySpec. Inlining the literal removes a variable that adds nothing. In decrypt, the result of getCipher().doFinal(decoded) is assigned back into bArr inside the synchronized (operationLock) block, and bArr is returned after the block. Reusing the key array's name for the plaintext is misleading. Returning doFinal's result directly from inside the synchronized block is clearer and makes no difference: the lock is released on return either way, and exceptions still go to the same catch clauses that wrap NoSuchAlgorithmException, InvalidKeyException and the rest in CryptoException.

I keep the cipher init modes and the locking exactly as they are. This is only a readability change.

A test should round-trip data through encrypt and decrypt with the same key and get the original bytes back. It should also check that a wrong key still surfaces as CryptoException, which probably comes from a wrapped BadPaddingException.